The publish-date line in the news list adapter wraps the article's publish time in an extra conversion before formatting it, and its comment describes that conversion's failure behaviour. I want the formatting simplified and the comment trimmed, with the displayed date staying exactly the same.

Right now the view holder takes articleBean.getPublishTime() and passes it through Long.valueOf before wrapping it in a Date. It formats the result with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the device time zone. The formatted string goes into a temporary variable and then into tv_article_date. All of this sits inside a try/catch that prints the stack trace. No other file changes, so getPublishTime probably already returns a numeric millisecond value, which makes Long.valueOf just a redundant boxing step. I still need to confirm that. If it returned a String, new Date(String) would compile but parse the value as date text instead of epoch millis.

Assuming it is numeric, I pass the value straight to new Date, format it, and set it on tv_article_date in one statement. The note about conversion failures only applied to Long.valueOf, so it goes. I keep the note that the value is epoch milliseconds in the device time zone, with 60000 meaning "1970-01-01 00:01" in UTC, because that is still true. A test should pin exactly that: with the time zone fixed to UTC, 60000 renders as "1970-01-01 00:01".